If the screen is turned or left while an add-beneficiary request is still pending, the reply arrives at a fragment that is no longer attached. It then tries to show results or a snackbar and can crash the app. A late reply should simply be dropped quietly.

In add_beneficiary, both network callbacks run to the end when a reply comes in. The first one cancels the loader and then parses the reply. The second one clears remitter_number.Beneficiary_list and refills it. Either can end in ShowSnackbar, which builds a Snackbar on rl and inflates a custom layout. By the time the reply arrives, the fragment may already be detached, for example after a rotation. Then getContext() is null, and the UI work probably throws. The same problem sits in remitter_registration, otp_remitter, remitter_number and send_balance, so I am handling them all alike.

I will return early when getContext() is null. In the first callback this check goes after loader.cancel(), so the dialog still closes. In the second callback it goes before the list is cleared, so a late reply leaves the shared list as it was. I will also put the check inside ShowSnackbar, because other paths call it too. I am not cancelling requests by tag on detach, because that would drop server results that other screens rely on, such as the stored balance. A Robolectric test should start a request, recreate the activity, and then check that nothing crashes and that the stored state still updates.